When the game canvas is hidden and shown again within a single frame, for example on a quick interruption, the game ends up with two loops running side by side. Frames then update and draw twice over. Hiding and showing the canvas, however quickly it happens, must always leave exactly one game loop running.

In `GameCanvas.run` the loop keeps going `while (running)`. It probably sleeps between frames. `hideNotify` presumably clears `running` and `showNotify` sets it again and starts a fresh thread on the canvas. If both happen while the old loop is asleep, the old loop never sees `running` as false. It carries on next to the new thread. A single flag cannot tell the old run apart from the new one, so each loop needs to know whether it is still the current one.

I'll keep a `loopThread` field. A new `run` records itself there, and the `while` also checks `loopThread == Thread.currentThread()`, so a replaced loop ends on its next pass. Before starting, the new loop joins the previous thread so the two never overlap. This waits on the loop thread itself. Joining in `showNotify` would block the UI thread. On the first start there is no previous thread. An interrupted join just proceeds.

The test should record how many threads are inside `GameCanvas.run`, then call `hideNotify` and `showNotify` back to back. After the old loop has had time to wake, the count should be unchanged. I compare against that earlier count, not a fixed number, because loops from earlier tests' MIDlets may still be parked waiting for a repaint.